The LoginWebChromeClient constructor takes parameters with vague names like relativeLayout and relativeLayout2, so callers can't tell which layout is the loader and which is the container. Rename the parameters to match the fields they fill, making the constructor self-documenting and harder to misuse. Behaviour stays the same.

Right now the LoginWebChromeClient constructor takes a LoginWebViewActivity, two RelativeLayouts named relativeLayout and relativeLayout2, a Toolbar, and a NetworkListener. It assigns them to activity, loaderLayout, containerLayout, toolbar and networkListener. The only hint that the first layout is the loader and the second the container is the assignment order inside the body. That is easy to get backwards at a call site, and nothing would flag it because both have the same type.

I'll rename the parameters to activity, loaderLayout and containerLayout, so they match the fields, and keep using this. in the assignments because the parameters will shadow the fields. The order, the types and what gets stored all stay the same, so the constructor's signature is unchanged. Call sites need no edits, though it's probably worth checking that each one passes the loader first. This is a pure rename, so no new test is needed. Existing behaviour around the loader and container views should stay the same.